When this screen opens and Config3.txt is missing from external storage, for example because it was deleted while the app runs, the shared list that main loaded gets wiped. Later code that reads its entries then finds nothing. The list main already holds should stay usable in that case.

Right now the create code calls mostCurrent._main._config3.Initialize() every time, before it checks whether Config3.txt exists in the root of external storage. Initialize on a list that is already initialized probably resets it to empty. So if the file has gone missing, the list main filled is replaced by an empty one, and code that later reads entry 0 finds nothing. When the file does exist, ReadList replaces the list anyway, so the reset only matters in the missing-file case. `_std` and `_url` still keep the "" from `_globals`.

I don't want to drop Initialize entirely, because the list may never have been set up if this screen runs without main having loaded it. So I guard it with IsInitialized() and only initialize when that is false. The other screen that reads Config3.txt has the same unconditional Initialize and gets the same guard. I'll also update the comment here. A test should delete the file after main has loaded it, open the screen, and check that main's entries are still there. A second test should run with the list never initialized and check that the screen still starts with an empty list.